The message button (rl_msg) in InformationFragment still opens the old MessageActivity. Elsewhere, such as FirstPage's message tip, the app is moving to MyMessageActivity. This entry should open that same screen so users reach one consistent inbox wherever they tap.

Right now InformationFragment handles clicks on R.id.rl_msg by logging the "click_sy_xxan" point and starting MessageActivity. FirstPage's R.id.tip handler is being repointed from MessageActivity to MyMessageActivity. If this fragment is left alone, its message button sends users to a different screen than the home page's message tip. There is no reason for the two entries to differ, so I change the intent target and the import here too. I keep the point-log call and the rest of onClick as they are.

I could route both through a shared helper. But each call site is just a new Intent and a startActivity call, and a direct swap keeps this consistent with how FirstPage does it. Any other places that still reference MessageActivity need a look so nothing keeps opening the old screen. MyMessageActivity also has to be declared in the manifest, which I should confirm. A test should check that tapping rl_msg starts MyMessageActivity and still records the point log.